Many views and activities still cast the result of findViewById explicitly, e.g. (TextView) findViewById(...). Since findViewById became generic these casts are redundant. They clutter the code and trigger lint warnings. The casts should be dropped across the codebase, with no change in behaviour.

In MerchantProductListFilterToolbar's init, after inflating the filter toolbar layout, the code looks up btn_composite, btn_updatetime, btn_publishtime, btn_price and btn_popularity with an explicit (TextView) cast on each. The generic findViewById infers its return type from the target, and these fields are presumably declared as TextView, so the cast does nothing except add noise and the "redundant cast" warning. I drop the casts here and apply the same cleanup in other classes: layouts, activities, dialog lookups on an inflated view, and Window.findViewById in AppUtils.

I leave the surrounding logic alone, such as the setOnClickListener wiring. The runtime check moves from the explicit cast to the implicit one at the assignment, so a wrong view type still fails with ClassCastException. This depends on compileSdk being at least 26, which I should confirm. It is a pure refactor, so the test is that the project compiles and the toolbar buttons still respond to clicks.